The unit tests check expected exceptions with their own try/catch helpers, each with its own way of reporting "nothing was thrown". Those checks should use JUnit's standard exception assertion instead, so failures read the same across test classes and each helper stays short.

In PockitoTest, assertFailsNaming takes a Runnable, runs it, catches RuntimeException and checks that the message contains the method name. If nothing is thrown it calls fail with "the run passed". That is a hand-rolled version of what JUnit's assertThrows already does, and it reports the failure in its own way. I'm keeping the helper because its real value is the message check. It will take a ThrowingRunnable, get the RuntimeException back from assertThrows(RuntimeException.class, run), and then assert on getMessage().

The parameter type has to change because assertThrows wants a ThrowingRunnable. Existing lambda call sites should still compile, but any caller that passes a Runnable variable would need a look. The imports change too: fail goes, and assertThrows and ThrowingRunnable come in. A null message would still throw a NullPointerException, just as before.

WebdriverFactoryTest gets the same cleanup. Its assertRefused helper goes away in favour of direct assertThrows(IllegalStateException.class, ...) calls.